The radiation map layer test checks markers and the kind filter, but it never checks that the layer's sixth label reads "图例" (legend). A wording regression in that header would go unnoticed. The test should pin that text.

RadiationLayerTest opens the radiation layer with Layers.open(R.string.radiation). It asserts that at least one shown marker has kind "环境辐射", clicks label_seventh, and then inspects the plants. It never looks at label_sixth. That view probably acts as the legend header next to the clickable kind labels. Nothing checks its text, so a change in the layout or a shared fragment could relabel it without any test failing.

The simplest way to cover it is one assertion right after opening the layer and before any click. I read label_sixth from layer.getView() as a TextView and compare its text as a String to "图例". Placing it before the click keeps the initial state clear, in case clicking label_seventh changes the labels. I need to import android.widget.TextView. The cast assumes label_sixth is a TextView subclass, and I still need to confirm that in the layout.